AppendHeaderParamInterceptor rebuilds each request with a few statements that have no effect: a map is created and thrown away, a headers builder is made and never used, and an empty byte array is read into a local that nothing reads. It also imports okhttp3.internal.Util only for that unused value. The interceptor should keep its current behaviour without the dead code or the dependency on okhttp's internal package.

The intercept method gathers headers into a builder, then rebuilds the request from its method, body, tags and URL. Three statements in it do nothing. A bare `new LinkedHashMap<>()` is never assigned. `request.headers().newBuilder()` is discarded, since the real headers come from `builder.build().newBuilder()`. And `emptyBytes` takes `Util.EMPTY_BYTE_ARRAY` but is never read. The last one is the only reason `okhttp3.internal.Util` is imported. Relying on an internal okhttp class for a value that is never used is a needless risk if that class changes.

The fix is to delete these three statements and the Util import. I don't need to swap in another empty array or builder, because nothing uses them. The URL null check, the tag freezing and the header merge stay as they are. CookieInterceptor has the same dead map and emptyBytes code, so I'll clean it up the same way. A test should check that the rebuilt request keeps the method, body, URL and tags, and carries the appended headers, with null values sent as empty strings.